In Archway, several names don't match what they hold. The local variable for line 13 in the 3D face case is called line15. The drawSideLines parameters are named color2 and size, and they differ from the other overrides of the same method. This makes the drawing code harder to read. The names should say what each value means, with no change in behaviour.

In Archway's face-building switch, case 6 takes Line(13), reverses it and pairs it with Line(12) in a Surf2Lines. The local holding it is called line15, which suggests a different edge. I'll rename it line13 so it matches the index. Archway's drawSideLines takes color2 and size. The base Shape version uses gl2, color2 and iSaGap, and CylinderBrick uses temp. Each of them adds that int to the iuDrawLineWidth value, so it is really an extra line width. I'll settle on gl, color and nLineWidthPlus everywhere and update the setUniColor and setSize calls to use the new names.

This is a rename only. Parameter names don't affect overriding in Java, so no call sites change, and the lazy buffer setup stays the same. The same cleanup goes through Shape.drawBrick, CylinderBrick and the Component helpers, which get gl, compPicked and lCSGmain, so the naming is the same across files. No new test is needed. The existing rendering and compile checks should pass unchanged, and the 3D face should still be built from line 12 and the reversed line 13.